The sent-attachments screen breaks when a server request goes wrong. If the classes request fails, the class and batch spinners keep spinning and the user is never told anything. If the server answers with no body, or with an empty class list, the screen can crash when it reads the result or tries to open the first class's batches. The same no-body crash can happen on the two attachment-list requests. The screen should stop loading, stay usable and briefly tell the user that classes could not be loaded, rather than hanging or crashing.

In the classes request, onResponse reads response.body() straight away and loops over the rows. It keeps the first row for each class_name, so class_name_list and class_id_list stay parallel. Then it calls setBatches(classIndex) before it builds the class adapter. onFailure is empty, so a network error leaves progress_bar_classes and progress_bar_batches visible forever. The two attachment callbacks also call response.body().getResult() without a check. Retrofit hands back a null body for error status codes, so any non-2xx reply throws a null pointer exception in all three places.

The least invasive fix is a null-body guard at the top of each onResponse that sends the call to onFailure(call, null) and returns. That keeps all failure handling in one place per callback, so I avoid copying the cleanup into each branch. Because of that, the throwable may be null, and onFailure must never touch t. In the classes callback, onFailure hides both progress bars and shows a short "Could not load classes" toast. I use getApplicationContext() so the toast does not depend on the activity reference inside the anonymous class. For the attachment callbacks, I probably need to check what their existing onFailure bodies do. After the guard, those calls end up there without ever reaching the line that hides progress_bar.

Then there is the empty or too-short result. setBatches(classIndex) indexes the full row list, so when classIndex is not below size, the lookup would go out of bounds. I only call it when classIndex < size. Otherwise I hide progress_bar_batches so the batch strip does not keep spinning with nothing to load. The class list itself still shows, and the adapter still gets the lists that may be empty. That needs to be checked against the adapter's handling of an empty list.

Tests should cover three things. A null body, such as a 500 error, on the classes call should hide both spinners and show the toast without crashing. An empty result list should not call setBatches and should hide the batch spinner. A null body on either attachment call should not crash.